In the video database helper, the loop variables in the insert and delete paths are both named `temp`, which says nothing about what they hold. The query method also stores its result in a local variable only to return it on the next line. Make these spots read clearly so the duplicate check and the collect-delete loop are easy to follow. Behaviour must not change.

In the insert path, the helper walks the existing rows in `beans` with a variable called `temp`. It compares each row's `getVideoId()` and `getType()` against the incoming video and the requested type. On a match it logs and calls `daoSession.update(bean)` on a freshly built object. The comment next to that call also says `temp`, so the name matters for understanding the keying caveat. I rename the loop variable to `stored` and change the comment to match, so it is clear the freshly built `bean` never takes its key from the stored row. In the collect-delete path, the list holds rows filtered to type "collect", so `collected` describes them better than `temp`.

In the query method, a `beans` local is declared and then returned right away. I return the ordered `list()` result directly. The `orderDesc` on `VideoBeanDao.Properties.Update` and the `where` on type stay as they are. I deliberately do not touch the update-on-duplicate behaviour, even though the comment flags that it relies on how VideoBean's key is defined. That is a separate question. This is a rename and an inline with no logic change, so the existing tests for insert, query order and collect-delete should pass unchanged. There are no callers to update.